TopicFragment and several sibling fragments call SmartRefreshLayout, MaterialHeader and XTabLayout through single-letter method and type names such as `a(...)`, `c()`, `l()`, `h()` and `XTabLayout.e`. These are not the libraries' documented public names, so the code is very hard to read and probably will not compile against the published artifacts. The calls should use the libraries' public API (for example `setOnRefreshListener`, `finishRefresh`, `isRefreshing`, `autoRefresh`, `getTabAt(...).select()`, `XTabLayout.Tab`). Refresh, tab and font behaviour must stay exactly as it is today.

Today the fragment wires up pull-to-refresh and tabs through names whose meaning cannot be read from the call site. `materialHeader.a(colors)` sets the spinner colour. `topicListRefreshLayout.a((g) refreshLayout -> ...)` installs the refresh callback, which reloads the topic strip and posts `RefreshAttentionEvent(1)`. `c()` ends the refresh in both `getTopicConfigSuccess` and `getTopicConfigFail`. In `doNothing`, `l()` and `h()` check whether a refresh is running and start one if not. On the tab side, `discoverTabLayout.a(1).g()` selects the second tab, and `applyTypeface` takes an `XTabLayout.e` and reads `tab.c()` to reach its custom view. The `g` import from `refresh.layout.d` is the listener type.

The problem is the names, not the logic. Nobody can check from these calls whether `c()` ends the refresh or the load-more, or whether `a(1).g()` selects a tab. Code like this also ties the project to a particular internal build of each library rather than its public API. So I map each call to the public method that does the same job: `setColorSchemeColors`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, `isRefreshing`, `autoRefresh`, `getTabAt(1).select()`, `XTabLayout.Tab` and `getCustomView()`. This is a pure rename, and I leave the control flow, the comments and the data handling alone. For example, `topics` is still cleared and refilled in place, and the error path still leaves the old data behind the error state. I keep the cast on the lambda, now to `OnRefreshListener`, so the target type stays explicit. Writing out an anonymous class would make the listener wordier without changing anything.

The same pattern exists elsewhere, and the whole set has to move together. DiscoversFragment uses the refresh and load-more listeners, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. PersonalFragment uses the refresh listener and Glide's `RequestOptions`, where `h`/`f` become `error`/`placeholder`. TopicListFragment uses the listeners and `EventBus.getDefault().register`. Each of these needs the same kind of mapping. Getting one wrong, such as swapping `error` and `placeholder` or `finishRefresh` and `finishLoadMore`, would compile but quietly change behaviour. I have to match each call against what the surrounding code expects rather than guess from position. Other callers in the project may use the same short names and still need a look.

There are edge cases the rename does not touch. `getTabAt(1)` still assumes at least two tabs exist after `setupWithViewPager`; it can return null otherwise, exactly as the old call could. `applyTypeface` keeps its try/catch and still checks `font` for null before applying it. `doNothing` still starts a refresh only when one is not already in progress, so a second call during a refresh does nothing.

A test should pin down the existing behaviour. A pull-to-refresh must call `requestTopicConfig` and post `RefreshAttentionEvent(1)`. The success and failure callbacks must both stop the refresh indicator, and failure must show the ERROR state. `doNothing` must trigger a refresh only when none is running. The tab at index 1 must be selected after setup. Beyond that, the main check is that the module compiles against the libraries' public APIs.